The face-reshape panel identifies its undo/redo steps with a bare numeric literal, just as the sibling face panels (plump, magic, stereo) do. These unexplained numbers are hard to read and easy to mistype or collide. Every panel's step type should use one shared, named definition of edit types.

FaceReshapePanel returns the literal 1 from getStepId. It also builds its SegmentStep snapshots with 1 as the edit type before pushing them onto stepStacker. Nothing ties that 1 to the other panels' numbers (61 for plump, 50 for magic, 10 for stereo), so readers have to work out the meaning. A typo or a reused value would quietly send undo/redo steps to the wrong panel. The same cleanup is happening across those sibling panels, so I'm moving all of them to a shared model class of named edit types, FuncType, and using FuncType.FACE here.

I prefer named constants over an enum. editType is compared as an int in step callbacks and passed to peekStep, and an enum would force changes to EditStep, StepStacker and the activity API. FuncType.FACE must keep the value 1. Otherwise previously recorded steps, and any other code still comparing against 1, would stop matching. It's worth a quick search for leftover literal 1 comparisons on editType elsewhere. A test should confirm that getStepId and the pushed step's editType still equal 1.